The image writers take a general-purpose Measurement for the print resolution they embed in JPEG and TIFF output. That type says nothing about its role, and its getValue/getScale pair is read as X and Y density, which is easy to misread at call sites. The export path through SizedImageExport and the export menu passes the same general object. I want the resolution passed through these paths as a dedicated, clearly named value carrying unit, X and Y. Writer output must not change: same density units, same values, and null still keeps the encoder's default.

Today writeJpegWithResolution and writeTiff in ImageUtil accept a Measurement. applyJpegResolution maps INCH to dots per inch and any other unit to dots per cm, with X density from getValue() and Y density from getScale(). applyTiffResolution picks the inch or cm resolution unit the same way and writes X and Y as RATIONAL value/1. The export menu builds new Measurement(LengthUnit.INCH, 300, 300) for print output and null for display, and hands it through SizedImageExport.getWriteOptions. The problem is only about the type: a generic measurement is carrying a resolution.

I'll add a small immutable PrintResolution holding a LengthUnit and two ints, exposing getUnit, getValue and getScale. It keeps the same accessor names on purpose, so the JPEG and TIFF helpers need only their parameter types changed and their bodies stay the same. That keeps the byte output the same. Renaming the accessors to something like getX/getY would read better, but it would widen the change to every reader. I'll keep this to the type swap.

Beyond ImageUtil, the SizedImageExport field, its constructor and getWriteOptions switch over, and ExportMenuItems builds the new type. Probably AbstractImageExporter, or whoever calls getWriteOptions and forwards it to the writers, needs the matching signature. That still needs a look. The null case for display output has to keep working, because the writers skip resolution when it is null. A test should write a small JPEG and TIFF with INCH 300/300 and with a non-inch unit, then check the density unit and X/Y values in the files. It should also check that null leaves the defaults.